When a cash sale is completed offline and queued, the Offline Report should list it with its item count and amount. Its details screen should show each product with quantity and amount. Deleting the queued sale should remove it from the report and return the sold quantity to local stock. Today the per-product amount of a queued sale does not seem to be carried through, so the details screen cannot show what each item cost. Nothing exercises this flow end to end.

In CheckoutActivity, the sold-product records for a sale get the product quantity, the quantity sold and the discount. They do not get the total amount. A queued offline sale probably reaches the Offline Report and its details screen without that value, so a line like Rice × 1 cannot show ₦500. I could make the report work the amount out from price and quantity, but the discount and any checkout-time pricing would then have to be repeated there. Copying the product's total amount onto each sold product at checkout keeps the recorded sale matching what the customer paid. So the fix is one extra setter call beside the discount.

The test has to pin down the whole offline path. It goes online through a sync so the products download, then goes back offline. It sells one Rice for 500 cash and picks "Continue offline", and local stock drops from 5 to 4. A small helper reads productQuantity straight from the Product table by description. The Offline Report row must show "Sale", "1" and ₦500. Opening the row, by its first child's text, must land on ReportOfflineDetailsActivity showing Rice, 1 and ₦500, which is where the missing total would show up. Back on the list, the test clicks the row's last child, which I expect is the delete control, and confirms with "Yes". The ₦500 entry must then be gone and Rice stock back at 5. How the delete gives stock back still needs a look, since this test now depends on it.